The share-menu fragments log their lifecycle through several different loggers: AppLogger from two packages, a Kotlin Logger, and an unclearly named helper. This makes output hard to filter and configure. All of these fragments should log through the same Timber-based logging the rest of the app uses.

ShareMenuLocationFragment imports AppLogger from logging.log. It calls AppLogger.debug with a plain tag string in onDestroy, onDestroyView and onDetach, then calls the super method. The sibling fragments each use a different logger: ContactShareFragment uses the same AppLogger.debug, the emoji, GIF and stickers fragments call AppLogger.log with an empty varargs array, GalleryFragment uses Logger.d and Logger.e, and the camera and quick fragments call an unclearly named a_2 helper. I want one logger everywhere, so I'm moving them all to Timber in a single sweep rather than fixing this one file alone.

Here the work is mechanical. I swap the import for timber.log.Timber and map each debug call to Timber.d with the same message. Each super call stays in the same place and keeps its order. I leave the callback bodies alone otherwise. Because these are debug-level calls, I need to check that a Timber tree is planted somewhere, probably at app startup, or these lines will log nothing. No behaviour change needs a test beyond the project still compiling.